The TrackGroupArray constructor does not line up with the ImmutableList API it uses: it builds its list of track groups and walks it in a way the list type probably does not support. It should hold every group passed in and check each pair for duplicates, so that duplicate groups get logged.

Right now the constructor hands the EntryKey varargs array to ImmutableList.copyOf, and the inner duplicate loop bounds itself on this.trackGroups.size, read as a field. I think copyOf is meant for collections rather than arrays, so the array should go to ImmutableList.of instead. That only works if I cast it to Object[]. Without the cast, the array could be taken as one single element rather than spread out as the varargs, and the list would hold one entry instead of the groups. For the inner loop, size() as a method call is the reliable way to get the list's length. The outer while loop still compares groupIndex against this.trackGroups.size. I need to look at ImmutableList to see whether that member exists and agrees with size().

A test should build the array from several groups that include one duplicate pair. It should check that the list size equals length and that the groups keep their order. It should also check that the duplicate is found, which means every pair after groupIndex gets compared. Zero groups and one group are edge cases: in both, no comparisons happen.